The edit-book form keeps the chosen language, category and subcategory in static fields. These choices leak between screens and between test runs, so the test harness has to clear them by hand. The picker choices should live with each form instance, so nothing stale carries over.

The test harness class AppRun resets global state before each test. Besides re-enabling butterknife's debouncing and touching SharedPrefUtils, it nulls EditMyBook.languageid, categoryid and subcategoryid, because the edit form keeps its pickers' choices in statics. That reset only hides the problem. In the app itself, opening the form a second time probably shows the previous book's selections, and the harness has to know about the form's internals to stop tests leaking into each other.

I'm moving these three values into per-instance state on EditMyBook. Then the harness reset is no longer needed, and neither is the import of EditMyBook. Anything else that reads or writes these statics, such as picker callbacks or other activities, probably needs to change to go through the instance, so I need to search for them. The values should also survive recreation, through saved instance state. A test should pin down that a freshly opened form starts with no language, category or subcategory selected, even after an earlier form made choices.